A reused track-query protocol object can report a successful ack for a response that carried no track list, because a list from an earlier response lingers. Also, a body that ends right after the protocol tag should be rejected like other bad type-name lengths.

Today the parser reads the protocol tag and then the type-name length with bais.read(), and it sets the ack from whether mDnTrackQueryList is non-null. That field is never cleared when parsing starts. The existing comment admits that it keeps any list set by an earlier response on this instance. So a second response that yields no list still gets ack 1. I clear the field to null as soon as parsing begins. That way the ack reflects only the current response, and the comment should say so. Deciding the ack from a local variable would also work, but callers probably read the field, so I reset it in place.

Separately, the length check rejects only 0 and values above TYPE_MAX_LEN. When the body ends after the tag byte, read() returns -1, and -1 slips past that check. Checking for values of 0 or below catches it and sets ack 2. Tests should parse a good response and then an empty-list response on the same instance and expect the second ack not to be 1. They should also check that a one-byte body gets ack 2 and returns null.